The consent group type is referenced under a vague name, `ComparableHolder`, with a `groupId` field. Callers should use the proper consent group type from the `consent` package, keyed by its `id`. Then consent checks, SDK group filtering and the web bridge all agree on one group definition.

Right now `isConsentGiven` takes a `ComparableHolder` and passes its `groupId` to the SDK's `getConsentStatusForGroupId`. The returned value maps 1 to given, 0 to not given, and anything else, such as -1, to not collected. The same holder type shows up in several places: the SDK delegate, which filters profile groups against `ENTRIES`, the dispatching flow cast, and the web bridge's `MARKETING_CONSENT_GROUP` lookup. I want all of them on `consent.ConsentGroup`. In this file the lightest route is to import it under the existing alias, so the `isConsentGiven` signature and other uses stay as written. The only other edit here is reading `purpose.id` in place of `groupId`.

Elsewhere, the delegate should switch to `getEntries()` and `.id`, the flow cast should move to the new type, and the bridge lookup should use the new type's `MARKETING_CONSENT_GROUP`. Other files that still use the old name probably need a look too. A test should check that `isConsentGiven` asks the SDK for the group's `id` and that the 1, 0 and -1 results map as before. It should also check that unknown group ids are still dropped during filtering.